Promotion deep links for sportsbook live and pre-match content ignore how specific they are. A link that names a particular game, or in pre-match a particular competition, lands on the general live or pre-match screen instead of the game screen or the competition screen. Each promotion should open the most specific destination its parameters name, so users reach the event being promoted.

In `navigateToLive` and `navigateToPrematch`, the `when` checks `isNavigateToRegion` first, then `isNavigateToCompetition`, and `isNavigateToGame` last. A game link such as sport, region, competition and game for Soccer, England, 11 and 99 also carries a region and a competition. So the region check probably matches it first, and the game branch is never reached. In pre-match the same thing probably hides the competition branch, because a competition link also has a region. I have not confirmed what each predicate checks, but reading them as "this key is present" fits what users see. The fix is to order the branches from most to least specific: game, then competition, then region, then the existing `else` fallback. I prefer this to tightening each predicate so it also checks that the deeper keys are absent. Reordering keeps the predicates simple and puts the precedence in one place. The competition branch and its note about the ALL time period stay as they are.

In live, the competition and region branches both just call `navigateLive()`, the same as `else`, so their order there only affects readability. A test should drive real links through the promotion details screen. It should check that the live and pre-match game links open the fast game screen with the right game arguments, and that a pre-match link without a game but with a competition opens the competition screen. Region-only links for both live and pre-match should still fall back to the general screen.